The KDoc on CoreApiProductDetails.toCore reads poorly where it lists the defaults taken from ProductDetailsRepository. "The minimum quantity 1" is clipped and ambiguous about its unit. Readers should be able to tell plainly what a missing minimum quantity becomes.

The comment on toCore explains how the API's product details become CoreProductDetails. It lists the fields the form lacks, then the defaults that follow ProductDetailsRepository's handling of missing values. That list runs "the minimum quantity 1, loyalty points status OK, medium photos". The quantity entry has no verb and no unit, so it reads like a fragment and leaves unclear whether "1" means one piece or something else. The other two entries are short enough to stand as a list.

I'll reword only the comment. The loyalty points and photo defaults come first, and the quantity becomes its own clause saying the minimum is one piece. The sentences about the saleable flag and the order of size tables keep their meaning and only wrap differently. Nothing in the mapping code changes, so no test is needed. It is worth confirming that the mapping really defaults the quantity to one, so the comment matches it.